The payment dialog setup in OrderPay casts the results of findViewById to View even though that is already the return type. The casts add noise and lint flags them as redundant. Clean them up without changing how the dialog's back icon or pay button behave.

In the dialog setup, OrderPay looks up iv_back and tv_ok_pay with lDialog.findViewById and casts each result to View before attaching a click listener. findViewById already returns a View, so both casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. Dropping them gives the same bytecode behavior. Both lookups still return the same views, and the same anonymous View.OnClickListener instances are attached, one to close the dialog and one to handle payment.

I am leaving the (Button) cast on btn_againMobile alone because it narrows the type, and removing it would only make sense with a generic findViewById on a newer API level. Similar redundant casts probably exist in other files, and they need a look for the same cleanup. There is no new logic, so no dedicated test is needed. The things to check are that the file compiles without the warning and that tapping the back icon and the pay button still work as before.